Sending the on/off command (0x83) to a BES headset ignores the requested state. The frame goes out with no value, so the headset cannot tell whether it should turn the feature on or off. The command should carry the state the caller asks for.

Right now sendCommandG0(address, flag) builds its frame with BesCommand.frameOfLength using opcode 0x83 and a declared length of 1, but the payload it passes is an empty byte array. The flag parameter is never read. So true and false produce the same frame, and the declared length says there should be one payload byte that is not there. The fix is to put that one byte in, 1 when flag is true and 0 when it is false. That matches the length already declared. I don't need a new builder or a separate pair of on and off methods, because the signature already expresses the intent.

For the test, I use a paired fake headset, connect over SPP, and wait until the connector reports the device as connected. Then I send G0 with true and wait for a received frame whose byte at index 3 is 0x83. The assertion is that byte 6 of the last such frame is 1. Reading the payload at index 6 assumes the frame header layout, which is probably what the rest of the suite relies on too.